The circle channel component no longer compiles against the rest of the dependency-injection code. The app component's accessors now have descriptive names (appManager, imageLoader, rxErrorHandler, application, gson, repositoryManager) rather than single letters. The factory for the module's model binding is now reached under a different name. The model and presenter factories also expect provider types that the existing providers do not match. Bring this component in line, as its sibling components are being, so the circle channel screen builds again. Its presenter, model sharing and per-component caching must behave exactly as before.

Right now CircleChannelComponent wires its providers in the constructor. It builds one cached circle channel model from configProvider, repositoryProvider and applicationProvider. It passes that model through the module's binding, imported as CircleChannelModuleModelFactory, into presenterFactory. Last, it builds a cached presenter from presenterFactory, presenterInjector, the error handler, application, http, app gateway, image loader and request providers. The small nested provider classes pull their values from appComponent through a(), h(), g(), d(), f() and j(). Each wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message.

The break comes from three places. The app component's methods have been renamed, so every nested provider must call appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The module's model factory is now app.inject.CircleChannelModelFactory, not CircleChannelModuleModelFactory. That is the same simple name as the factory that builds the model itself, which is referenced unqualified in this file. I'll drop the old import and spell the module one out in full, so the two don't collide. Third, the model factory wants its config argument typed as ef.l_2. The presenter factory wants its http and app gateway arguments typed as bf.c_2 and ef.g_2. The providers I hold don't have those types. The names are unclear to me, but the other components being fixed alongside this one cast to the same types, so I'll follow that.

I could retype the fields or change the nested provider classes to declare those types. But the nested providers serve other consumers, and the sibling components leave their fields alone. I'll adapt at the call site with a lambda that calls get() on the existing provider and casts the result. That keeps the field declarations and the provider classes unchanged, and the fix stays local to the two factory calls that need it. Elsewhere in this component the other arguments can be passed as they are, so I won't wrap those.

The edge case I care about is scoping and timing. The lambda is not itself cached. It forwards every call to the underlying provider, so whatever scope that provider had is kept. The outer DoubleCheck around the model and around the presenter still caches one instance per component. Because the presenter is created lazily on the first get(), the casts also run only then. If the object a provider returns is not really of the cast type, the failure shows up as a ClassCastException at first use, not at construction. The null checks in the nested providers keep their message and still fire before any cast.

The assignment order should stay as it is. The presenter provider is still assigned last because it reads every provider above it. The model must be created before presenterFactory wraps it. Other components, the circle setting, circle home and search ones, are taking the same renames and casts. Any other caller of the old single-letter accessors or the old factory name probably needs the same treatment, and that still needs a look across the project.

A test should build the component with a stub app component whose renamed accessors return known objects. It should assert that two get() calls on the presenter provider return the same instance. It should check that the model handed to the presenter factory is the one instance built for this component. It should also check that a null from any accessor raises the "Cannot return null from a non-@Nullable component method" message.